Checking whether the current user holds an operate permission on an entity is slow for users with many roles. Each of the user's roles triggers its own database lookup to confirm the role is enabled. The check runs often, so it should fetch the enabled roles in one query while returning the same result as it does now.

Right now checkOperatePermission queries the user-role records for the current user and maps each one to its role id. Then, per role id, it calls roleHelper.loadDynamicObject with an id-equals filter plus enable equals "1", keeping the ids where a record comes back. So the number of queries grows with the user's role count. The fix is to collect the user's role ids first and then ask roleHelper.query for "id" with a single QCP.in filter on those ids, combined with the same enable condition, mapping the returned rows back to id strings. I keep the enable filter exactly as it is so the set of roles stays the same.

One edge case is a user with no roles at all. I still need to check how QFilter handles an in-filter with an empty list; ideally it yields no rows. The result order may also differ from the user-role order. That should not matter, because roleIds only feeds hasRolePermByMetaAndItem as a set of roles. A test should confirm that disabled roles are excluded, enabled roles are kept, and that a user with zero roles gets hasPerm false.